TooltipManager has small bits of needless indirection. A FontRenderer local is used once to draw a tooltip line, and a String array is stored in a temporary only to be returned. The import exists only for that local. Tidy these up without changing any behaviour.

In the tooltip drawing loop, the code fetches Minecraft.getMinecraft().fontRendererObj into a local named fr and immediately calls drawStringWithShadow on it, passing the line, the computed x and y offsets and the color. Nothing else uses that local. The FontRenderer import is there only for that declaration. Likewise, the method that builds the tooltip lines returns null when isNonPositive(lines.size()) holds. Otherwise it converts the list with toArray into a variable named result and returns it on the next line.

I will call drawStringWithShadow directly on the fontRendererObj expression and return the toArray result directly. The arguments and the null-return guard stay as they are, so output is unchanged. I should check that nothing else in the file still refers to FontRenderer before dropping the import, or compilation breaks. The other files in this change probably need their own look. No new test is needed, but existing tooltip rendering and the line-list result, including the null case, should still behave the same.